In the phone-number login task, some local variable names are unclear or break Java naming style: a single-letter boolean `b` and a snake_case `my_account`. They should be renamed to descriptive camelCase names so the account-handling code reads clearly. Behavior must stay exactly the same.

When the stored account doesn't match, the login task calls `accountManager.removeAccount(account, null, null).getResult(5, TimeUnit.SECONDS)`. It keeps the result in `b` and calls `saveAccount(password, u)` only if it is true. `saveAccount` builds a new `Account` from `u.getUserID()` and `LoginActivity.getAccountType()` and stores it in `my_account`. It fills a Bundle with uid, pwd and login_name and passes everything to `addAccountExplicitly`. The names `b` and `my_account` say little, and the underscore style doesn't match the rest of the Java code.

I'll rename `b` to `removed`, which says what the boolean means. Inside `saveAccount` I'll rename `my_account` to `account`. That name is already used in the calling method, but the two are in separate scopes, so there is no shadowing or clash. This is a pure rename inside the method bodies. Signatures, the timeout, and the bundle keys stay as they are, so no callers change. Existing tests should still pass unchanged. A useful check is that a successful removal still leads to re-adding the account with the same userData.